The settings and lifecycle code uses two different names for the same one-argument callback type. This file still casts its remembered slots to, and accepts, `UnaryCallback`. The helpers it calls, such as the lifecycle resume effect, the result launcher, the settings screen and the settings update path, are moving to the single shared one-argument function type. The file should use that same type in `observeSettings`, in the slot casts and in the event-filter loop. Signatures would then agree across files, and these casts would not fail to compile or fail at runtime once the callees change.

Right now this file treats its one-argument callbacks as `UnaryCallback`. There are several places. The remembered `observerSlot` (an `le`) is cast to it before it goes to `ComposeHelpers.resumeEffect`. The `resultSlot` (a `wq1`) gets the same cast before `ReliabilityDefaults.rememberLauncher`. The `actionsSlot` is cast the same way before `ScreenSupport.SettingsScreen`. `observeSettings` declares its `block` parameter as `UnaryCallback` and wraps it in a `cl` for `settingsViewModel.update`. The event dispatch loop casts each entry of `filters.content` to `UnaryCallback`, calls `call(event)`, and leaves the `rejected` block at the first entry that returns false.

The problem is consistency. The callbacks these helpers take are being unified under one shared function type. In the neighbouring code, `Function1` parameters and `UnaryCallback` fields and return types, such as `StateHolder.listener` and `onSubscribe`, move to the same name. If this file keeps `UnaryCallback`, its casts and its `observeSettings` signature no longer line up with the callees. Callers that already hold the shared type would also need extra casts. So I am changing the types only, in every place in this file that uses the old name. The arguments, the `dirty << 3 & 0x70` mask, the default flags and the filter control flow all stay exactly as they are.

I could instead keep `UnaryCallback` and wrap each value in an adapter where it meets the new signatures. I don't want that. The slot values are remembered objects whose identity matters to the composer, and adapters would add allocations and another name to track. Retyping in place is simpler. The filter loop still calls `call(event)` after the cast, so I need to confirm the shared type exposes `call` with the same meaning.

These casts are checked at runtime. So `le`, `wq1`, the class stored in `actionsSlot`, and whatever ends up in `filters` probably all need to implement the shared type, or the casts will throw `ClassCastException`. That needs a look in those classes. Tests should pin down the filter loop: an event is rejected at the first filter that returns false and accepted only when all of them return true. They should also check that `observeSettings` still hands its block to `update`, and that the settings screen, the launcher and the resume effect still receive their remembered callbacks.